The nested closure frames behind Screen2's category loop don't agree on the names of the variables they share. Captured values such as the website, the category and the response content are stored under `$`-prefixed field names. The frames reach into each other through `staticLink` using names that don't line up everywhere. For example, the loop body asks frame6 for `lambdaMethod295`, but frame6 only has `lambda$Fn295`. Each frame should read its parent's captured values under one consistent set of names, so the category loop builds and runs. Runtime behaviour and error messages must stay as they are.

Screen2's category loop is built from nested frames. `Screen2$frame4` holds the response content and creates a frame5 environment, setting its `staticLink` and category before calling `yailForRange`. Frame5 runs the loop body. Frame6 holds the website and two zero-argument `ModuleMethod`s, `lambda$Fn295` and `lambda$Fn296`, which frame5 passes to `runtime.processOrDelayed$V`. Frame6 reads its own website field, the category through `this.staticLink`, and the response content through `this.staticLink.staticLink`. Every one of those captured fields currently carries a leading `$`.

The underlying problem is inconsistency between the frames. Frame5 currently asks frame6 for `lambdaMethod295` and `lambdaMethod296`, but frame6 only declares `lambda$Fn295` and `lambda$Fn296`. Frame4, for its part, refers to the loop body on frame5 under a different spelling from the one I'm settling on. I want the data fields to be plain names: `website`, `category` and `responseContent`. I'll keep the method handles as frame6 declares them and make the callers match. The alternative is to rename frame6's handles and leave the `$` fields alone. I'm not taking it, because the `$` prefix on fields adds nothing and keeps diverging from how the other frames spell things. It's cleaner to fix all the cross-frame accesses in one pass.

In frame6, the work is three things. The `website` field declaration changes. Both accessors change: the one that reads the website and category, and the one that reads the category and response content. Every `staticLink.$category` and `staticLink.staticLink.$responseContent` read becomes the plain name. The `instanceof Package` checks stay as they are, as do the error text and the symbols passed to `getDisplayRepresentation` (`Lit1332`, `Lit1412`, `Lit1413`). Users will therefore still see the same "is not bound in the current context" messages. The comment about `$website` refers to the variable's display name, so it can stay.

Frame4 renames its own field to `responseContent` and assigns `closureEnv.category` from its `$category` parameter. The parameter itself keeps its name; only the field changes. Frame4 also points `yailForRange` at `closureEnv.lambdaMethod294`. Frame5 therefore has to declare its field as `category` and its loop-body handle under that same name, so frame5 needs a look beyond the `processOrDelayed$V` call. Whatever creates the frame6 environment also needs checking. It most likely assigns frame6's `$website` and `staticLink` and must now write `website`. Any other reader of these fields in Screen2 should be searched for, since a stale `$` access would fail to compile.

One edge case is unbound variables. A field still holding a `Package` must keep triggering `signalRuntimeError` with the same symbol. Renaming the field must not accidentally change which `Lit` symbol is reported; for instance, the website must still report `Lit1332`. The order in which frame4 sets `staticLink` and category before the loop starts also has to stay the same, because frame6 dereferences both through the static links.

For testing, the project should first compile with no remaining references to the old names. Then a run of the category loop should be checked. With the response content and category bound, the list length and the recursive lookup should give the same results as before, and `Lit25` and `Lit16` should update as frame5's condition dictates. With a variable left unbound, the error message should name the same variable as today.